The type that carries the player response (video id, formats, streaming data, timeline) is named `CommentSource`. That name misleads anyone reading the ad-slot and cue-point code into thinking it is a comments feed. Rename it across the codebase to say what it really holds, with no change in behaviour, so readers can follow the playback and ad code.

In this supplier, two spots hold the misnamed type. In the ad-layout branch, the value read from `playerBytesSlot.getSlotInput(CommentSourceInput.class)` is cast to `CommentSource`. In the cue-point branch, `listener.playerState` on a `CuePointListener` is held as a `CommentSource`. Elsewhere the same object answers `getVideoId()` and `getFormats()`, and it comes back from `getTimeline()`, from `buildStreamingData` and from an ad player-response future. So it is a player response, not a comment source. The fix is a type rename, `CommentSource` to `PlayerResponse`. Wrapping or adapting the old type would leave the misleading name in every signature.

Here I only change the local declarations and the cast. The variable names `slotAdapter` and `playerIdSupplier`, and the `CommentSourceInput` key, stay as they are for now. The key probably deserves its own rename later. Every implementer and caller of the listener interfaces, like `onPlaybackStarted` and `onContainerLoaded`, and the `listener.playerState` field type, must move together or the build breaks. A passing build is the main check, plus any existing slot or cue tests still passing.